In `getConnectUrl` of `ZIMTokenInfo`, the local names `v` and `ins` say nothing about what they hold, so the choice between the configured socket IP and the default `ip` is hard to follow. The locals should have descriptive names. The URL that comes out must not change, since nothing about behaviour is meant to.

Today `getConnectUrl` puts the "SocketIpForTencent" preference into `v`, but only when biz is "im". For any other biz it uses an empty string. It then copies `ip` into `ins` and builds the wss URL. A non-empty `v` goes into the host position, and otherwise `ins` does. The copy into `ins` adds nothing, because `ip` can be used directly in the elvis fallback. So I drop that local and rename `v` to `socketIp`. That states the intent, which the existing comment about falling back to ip already describes.

I keep the empty-string defaults, because an empty value is the signal to fall back to `ip`. The non-im branch still never reads the preference. The port, userId, token and biz parts of the URL stay the same. A test should pin the host: the configured IP for "im" when it is set, `ip` when it is empty, and `ip` for any other biz. The other renames in this sweep are the same kind of cosmetic cleanup, with no behaviour change.